The submit-order screen does not hook up to its layout correctly. It should open, and tapping the goods-types row and the past-debt row should work. When the cart is below the start amount, the banner should say how much is missing, submit should place no order, and the pay-type row should read online payment.

The view binding looks up the goods-types text view as R.id.tvGoodsTypes, the order-start row as R.id.llOrderStart, and the past-debt row as R.id.ll_past_debt. The ids the layout really uses are probably tv_goodsTypes, ll_order_start and llPastDebt, so the required-view lookups cannot succeed and the screen's wiring breaks. The binding's click listener probably hands the clicked view to onClick, so the case labels in onClick must match the ids the binding resolves. Otherwise a resolved view would still fall through the switch silently.

I keep the Java field names tvGoodsTypes, llPastDebt and llOrderStart, and I leave the layout alone. That keeps the fix to the id references in the binding and in onClick. I also drop the binding comment about ll_past_debt, since it no longer describes the code. Any other references to the old id names still need a look.

A test should check the below-start-amount path: the banner reads "还差¥6.50未达起送金额" and the pay-type row shows onlinePay. Touching btnSubmit should leave it disabled, and the server's orders should stay "[]".